The open-account code logs responses and exceptions through android.support.v4.a.d.b, whose name says nothing about what it does, and VerifyCodeCallback is one of many callers. These calls should go through a clearly named logging helper in com.calvonix.camera so readers can tell what they do.

In VerifyCodeCallback, the verification-code response string and any caught exception message are passed to android.support.v4.a.d.b with a tag such as "获取验证码的报文--->" or "Exception--->". The name of that static class and method gives no hint that this is a tag-and-message logging call, and it is unclear how it relates to the real support library. Callers across the package depend on it, so I am moving them all to AppUtil in com.calvonix.camera. Its methods, logInfo, base64ToBitmap, createLoadingDialog and startActivity, say what they do. I am not adding a separate logging class, because the other callers need those helpers too.

Here I add the AppUtil import and swap both calls to AppUtil.logInfo. The tags, arguments and control flow stay as they are. A test should check that logInfo takes the same (tag, message) pair. It should also accept a null message, which e.getMessage() can return. The other callers still need a look, to confirm that no reference to android.support.v4.a.d remains.